When an event cannot be Java-serialized, the message forwarder does not report a failure to its caller, so the problem goes unnoticed and the event is lost. Serialization failures should surface as a send failure that names the topic, just like broker-side send errors do.

Today the forwarder calls producer.send for every record outside the try block and only guards the loop that waits on the futures. That covers ExecutionException and InterruptedException. Until now the serializer only logged an IOException and carried on, so nothing reached the forwarder. I am making the serializer throw Kafka's SerializationException instead. KafkaProducer runs the serializer synchronously inside send(), so the exception escapes from the send loop itself and never lands in a future. As the code stands, it would skip the existing handlers and propagate raw.

So I move the send loop into the try block and add a catch for SerializationException. It wraps the exception in FailedToSendMessageException with a topic-specific message and keeps the original as the cause. For ExecutionException the wrapper takes only getCause(); here it has to take the exception itself. One edge case is a batch that fails partway. Records sent before the bad one are already in the producer, and their futures are no longer awaited. A test should use an unserializable event and assert that FailedToSendMessageException is thrown, that its cause is the SerializationException, and that its message names the topic.